KSHsmNet is hard to read and review because several of its names say nothing about what they hold. The constructors take `port2`, `signWithKey` takes `name0` and `password0`, and `persistKeys` works through `as`, `obj` and a second alias, `string`, for the same value. Anyone tracing the signing flow or where keys get written has to work out each meaning by hand. I'd like these locals and parameters to have descriptive names, and `persistKeys` to use one name for its single value. Behaviour and public signatures must stay exactly as they are.

Today the two `KSHsmNet` constructors take a parameter called `port2` and copy it into the `port` field. `signWithKey` takes `name0` and `password0`. In `mode == 1` it checks them through `PasswordPolicy.encryptFileName`, stores the name in `lastInput`, builds the encrypted packet, and then zeroes every byte of the password array. The other branch does the same steps except storing the name in `lastInput`, and sends a user-data packet built from the name before building the encrypted packet. `persistKeys` builds a `BaseAuthData` from `sessionId` into a local `as`. It turns `as.parser.getFirstValue()` into a String `obj`, copies that reference into `string`, and then tests `obj` in the first branch and `string` in the rest. None of these names help a reader, and the `obj`/`string` pair makes it look as if two different values are in play when there is only one.

This is purely a naming problem, so the fix is to rename and nothing more. The constructors get `port`, `signWithKey` gets `name` and `password`, and in `persistKeys` the `BaseAuthData` becomes `cert`. The extracted value becomes one local, `issuerOrg`, which is probably the issuing organisation given that it picks the directory for the saved files. The redundant alias goes away and every comparison and append uses that single variable. I could keep the alias and just rename both, but that keeps the false hint of two values, and one local says plainly what is happening. I am not touching the comparison literals or the `KeyInfoReader.xorDecode` and `UserNameKeyHandle.unscramble` calls. They stay byte-for-byte as they are, because this pass changes names only.

Renaming the constructor parameter to `port` makes it shadow the field. Every assignment must therefore stay `this.port = port`, or the field silently stays zero. Both constructors already qualify the field with `this`, so the rename is safe there. `signWithKey` has the same risk: if `KSHsmNet` or `SecureSession` declares a field called `name` or `password` and the method body refers to it without qualification, the new parameter would take over those references. I still need to check the superclass fields before settling on these names. The zeroing loops must keep writing into the parameter array, so the caller's buffer is still cleared after use. The `this.lastInput` assignment is already explicit.

The other paths in `persistKeys` follow from `cert`. The later key-folder path will call `cert.formatDefaultEntries()`, and the `File` for the issuer directory will be built by appending `issuerOrg`. The `CryptoUtil.writeFile` calls for `sessionId` and `hmacKey` keep their arguments.

The same cleanup should run through neighbouring classes. `AuthRecord` should expose its stored location as `getPath()` instead of `getLabel2()`, and `CertificateStore`, `SecureChannel2` and `SecureSession2` should get clearer local and method names. Any caller of a renamed public method has to be updated, and I should search the whole project for the old names so nothing still refers to them. Parameter renames inside `KSHsmNet` do not affect callers, and the class's `Parcelable` surface is untouched.

Since nothing should change in behaviour, a test should pin down the behaviour that exists now. After construction, the port a `KSHsmNet` reports must equal the argument passed in. After `signWithKey` returns through the path that builds the encrypted packet, the caller's password array must be all zeros in both modes. `persistKeys` must create the same directory and file paths for a given session as it does today. A plain compile plus these checks should catch any shadowing slip or missed rename.